The battle mini-game screen's per-frame entry points have names that don't fit the game's frame-loop vocabulary: one step reads input and advances state, the other draws. The screen should be driven by the frame loop through that clearer pair of names, with its comments matching. Gameplay behaviour must not change.

BattleScreen has two per-frame methods. handleInput reads GameState.pendingAction, acts on cell keys only when stage is 1 and placeRequested is false, and always clears the pending code so each key is handled at most once. paint calls drawBoard in every stage and then switches on stage to draw the countdown, time-up, result or level-cleared overlays. handleInput does more than read keys: it drives the step that sets placeRequested. So I am renaming the pair to update and render, which says what the loop does with them. I am not adding update and render as wrappers around the old methods, because that leaves two names for one thing. The class Javadoc that says "driven frame by frame through paint()" and the placeRequested comment that says "Set only by handleInput" would then be wrong, so both change with the rename. The method bodies stay as they are.

Every caller of handleInput and paint on a BattleScreen, probably in the canvas's frame loop, has to switch to the new names. The compiler will point to any that I miss. A test through the headless harness should open a battle round, press a cell key during play and check that it is acted on once. It should also check that a second key sent while a pick is running is ignored, and that the board is still drawn behind each banner.